When the custom exhibit list fails on the server side, the screen does not reliably show the "connect server error" message. It can instead show "load no data", as if the list were just empty, and the views may be touched from a background thread. Users should see the server-error message whenever the server rejects the request, and the UI should stay stable.

Right now parseForms checks SessionManager.handleResponseCode. When that check fails, it hides pullListView, shows errorLayout and sets errorTextView to connect_server_error right there. The comment about showForms running on the main thread suggests parseForms probably runs off the UI thread, so touching views from it is wrong. Even if that works, showForms runs afterward and sees an empty forms list, so it overwrites the text with load_no_data. The user never sees the server error. The real problem is that showForms has no way to tell "empty response" apart from "server rejected".

I don't want to post view updates from parseForms back to the UI thread, because showForms would still clobber them. Instead I'll add a serverError field. parseForms clears it at the start and sets it in the rejection branch. showForms then chooses between connect_server_error and load_no_data when forms.size() is 0. Resetting the field on every parse matters, so a later successful but empty refresh doesn't show a stale error. A parse exception still leaves serverError false, so that case keeps showing load_no_data. A test should check that a rejected response shows the server-error text, and that an empty array after a rejection shows load_no_data.